The warehouse DI factories still use the opaque `e0.a.a` provider type, and they point at outdated `WarehouseApi` packages. Wiring in the stock-count screen no longer matches where the domain and service types now live. The factories should use the standard `javax.inject.Provider` and reference the current `WarehouseApi` locations, so the graph stays readable and resolves correctly.

In this file, `WarehouseModuleFactory` keeps a `WarehouseModule` and a provider of `WarehouseApiImpl`, and it takes both in its constructor. That provider is typed as `e0.a.a`, a name whose meaning is unclear. The class also imports `WarehouseApi` from `app.domain`, but the impl lives under `app.store.domain.impl`. I want the import to be `app.store.domain.WarehouseApi`, which is where the impl's interface sits. I also want the provider type to be `javax.inject.Provider<WarehouseApiImpl>`. Only the type changes; the field and the constructor keep the same shape and still implement `b`.

The same swap to `Provider` is happening across other factories, such as `WarehouseRepositoryFactory`, the member, promotion and update factories, and `ApplicationComponentImpl`. I am doing it everywhere rather than adding adapters, because a mixed state would not compile where one factory's output feeds another. In `StoreInStockCountActivity`, `WarehouseModuleFactory` is now built with the module and a `WarehouseApiFactory`, and the result is cast to `WarehouseApi`. So `get()` here probably needs a look, to confirm it returns the right `WarehouseApi` type. A test should check that the presenter receives a non-null `WarehouseApi` and that the memoized provider hands back the same instance each time.